Adapters across the app pick their row behaviour from bare numbers passed at construction, such as 40 for the variant list in the product-details bottom sheet. Nobody can tell what these numbers mean or check that two call sites agree. Each call site should name its adapter mode instead, so the code reads clearly and stays consistent.

In ProductDetailsBottomDialog, the variant list builds an EComListAdapter over a copy of the response data with layout R.layout.product_details_variant_items and the literal 40 as its mode argument. Nothing at the call site says what 40 selects. The same pattern runs through other screens: 2 for popular stores, 7 for notifications, 39 for search, 33 for subcategories, and 22, 15 and 14 for the bottom-sheet item, radio and checkbox adapters. One mistyped number would silently pick the wrong binding path inside the adapter.

I will refer to the shared named values in com.dornerio.utils.Constants, here ECOM_PRODUCT_DETAIL_VARIANTS, and add the import. I prefer this to a local constant in each class because the adapter's dispatch and every caller should share one definition. The value must stay exactly 40, or the variant rows would bind differently. The adapter's internal switch probably still uses raw numbers and needs a look. A test should confirm that the variant list still renders and that its minus and other click callbacks behave as before.